The feed code is full of explicit casts like `(FeedPost) feedAdapter.items.get(i)` and `(FeedPost) feedFragment.feedItems.get(i2)`, even though these lists only ever hold feed posts. The same pattern shows up in the related observers and view holders. The casts make long conditions hard to read and hide what the code actually works on. The compiler also cannot catch a wrong element type being added. I want the feed item lists to state what they hold, and element access to read naturally without casts. Behaviour must stay exactly the same.

In this consumer, every read from `feedAdapter.items` and `feedFragment.feedItems` goes through a `(FeedPost)` cast, except the null check on `feedFragment.feedItems.get(i4)`. That happens when the code looks up a post by id, when it toggles `setShowMoreShowing` at a given index, when it replaces an item whose id matches `feedItemState.title`, and when it updates `setIsFavorited` after a favorite event. The casts exist because the collections are probably declared as raw or untyped lists, so `get` returns Object. I plan to declare those fields with a FeedPost element type where they are defined, probably in the adapter and the fragment. Once that is done, the casts here become redundant and I can drop them. The code then reads `feedFragment.feedItems.get(i4).getId()` and `feedAdapter2.items.get(i5).setIsFavorited(...)` directly.

I'm choosing to type the lists rather than add a helper that casts on the way out. A helper would keep the unchecked assumption and only move it. Typing the lists lets the compiler reject a non-FeedPost insert at the point of insertion. I still need to check every place that adds to these lists, including any "loadmore" placeholder item, to confirm they are FeedPost instances. Otherwise the generic type will not compile. The same cleanup applies to the fragment observer and to both view holders. Similar casts on `TopicItem` and `HttpResponseInterface` elsewhere suggest other response types are getting typed as well. Some remaining casts, such as `(FeedPost) items.get(feedPosition)` through a raw `List` local, may stay until that local is typed.

Behaviour must not change, including the existing quirks. The size check before `setShowMoreShowing` still does not guard negative indexes. The replace loop still starts at index 1, and null elements are still skipped. A test should confirm that favoriting a post still updates only the posts with a matching id. It should also check that show-more and item replacement hit the same positions as before. Compilation itself pins most of this down.